In the Robolectric test harness, a fresh simulated device behaves unlike a real phone. Any intent the app fires gets treated as if something handled it, even when nothing on a real device would. So tests cannot show what happens when an app opens a market link or some other target that no installed app answers. Server app records can also leak from one test into the next. Each new device should start clean, and it should resolve only what a bare phone resolves: the system chooser and a web browser.

Right now the `Device` constructor prepares storage and grants the read and write external-storage permissions. It never tells Robolectric to check whether an activity exists, so `startActivity` succeeds for any intent at all. It also leaves `StubServer.APPS` untouched. A record put there by one test, such as the ones the new `SplashTest` adds per launch, stays around for whoever builds the next device.

I clear `StubServer.APPS` at construction. Then each test installs exactly the record it wants before it launches, and with no record the server falls back to whatever default it has. Next I turn on `checkActivities(true)` on the application shadow, so an unresolvable intent fails the same way it does on hardware. With that on, I have to register the few things a stock device really answers. Otherwise ordinary actions like showing a chooser or opening a web page would fail too. I add a chooser component with an `ACTION_CHOOSER` filter, and a browser with an `ACTION_VIEW` filter. The browser filter has `CATEGORY_BROWSABLE` and the http and https schemes. Both filters carry `CATEGORY_DEFAULT`, because implicit `startActivity` calls require it, so a small helper builds them. I could fake success per test, but that would hide real failures. I could also register a market handler, but a bare device has none.

Tests should pin down that an http link resolves to the browser. A market or other unknown scheme should take the app's failure path. A record set in one test must not be seen by a later `Device`. Other tests that relied on intents always resolving probably need a look.